Document-filling screens pass bare numeric result and request codes to each other, such as 1000 for "close the whole document", 106 for "submitted", 0 for the flat-car request, and 1 and 2 for back and forward. These are easy to mistype and hard to trace. They should be named, shared values so that every screen agrees on what each result means.

When DamageListActivity's close is confirmed, it calls setResult(1000, new Intent()) and finishes. It does the same directly from the back path once the document status is already Filled. FlatCarActivity's onActivityResult checks for 1000, saves the document, and propagates 1000 upward. That chain only works because every screen hardcodes the same literal. PictureListActivity and FlatCarActivity repeat that literal, PictureListActivity returns 106 on submission, and FillDocumentActivity switches on request code 0 with cases 1 and 2.

I'll replace every 1000 with FillDocumentActivity.RESULT_GLOBAL_CLOSE_DOCUMENT, and 106 with RESULT_DOC_SUBMITTED, so the contract lives on the coordinating activity. The request code and the navigation results go on FlatCarActivity, which owns them. The presenter starts it with FlatCarActivity.REQUEST_CODE, and FillDocumentActivity switches on RESULT_BACK and RESULT_FINISH. Values must stay numerically identical so behaviour is unchanged. Any case labels that use them must be compile-time constants. The FlatCarActivity javadoc, which wrongly describes REQUEST_CODE as a task id, also needs correcting. A test should check that confirming back in DamageListActivity still yields the global-close result, and that FlatCarActivity reacts to it.